In ExampleHost, the test code that pulls the web view out of the Beacon bottom sheet is clumsy. It looks up a plain View, casts it to a fully qualified ViewGroup inside a let block, then casts again to WebView. The lookup should be a typed, readable statement so the helper is easier to follow and maintain.

Right now the sheet's root view is searched for R.id.webview_container as a generic View. A let block then casts it to android.view.ViewGroup and takes child 0. That child is cast to android.webkit.WebView only so shadowOf can read lastLoadDataWithBaseURL. Further down, the same object is handed to reflection on BeaconWebView's pendingCommands field. So the code already assumes the child is a BeaconWebView, but it never says so in its types.

I'll import ViewGroup and use findViewById<ViewGroup> so the container needs no cast. Then I'll cast getChildAt(0) straight to BeaconWebView, which lets shadowOf(webView) work without a second cast. This probably relies on BeaconWebView being a WebView subclass, so the WebView shadow still resolves, and that needs a check. If the child is ever something else, the cast now fails at once rather than later. The reflection call and the rest of the flow stay as they are.